Several screens and helpers call dialog functions on BaseActivity2 under the names showDialog, showErrorDialog, showAlertError and showSubmissionError. BaseActivity2 does not provide them, so those callers no longer build. BaseActivity2 now only offers its general info-dialog helper. These names need to work again, with the same OK, optional cancel and dismiss behaviour and the same cancelable control, so that existing screens keep showing errors and confirmations.

BaseActivity2 is now generic over a binding and a state, and its dialog entry point is showInfoDialog. As far as I can tell it takes a SubmissionError, an optional ActionProcessor<*>, an OK action and label, an optional cancel label with its action and text colour, a dismiss action, and a named cancelable flag. The Fragment extensions now call showInfoDialog directly and pass cancelOnTouchOutside. Other call sites still use the older names and probably still pass short argument lists: just a binding, or a binding plus a processor. I could rewrite each of them, but a set of thin members on BaseActivity2 is less churn. Those callers can then be moved over later, or kept.

So showDialog forwards to showInfoDialog. It keeps the same defaults: R.string.ok_button for OK, no cancel button unless cancelRes is given, and R.color.text_dark_secondary_2 for the cancel text. showErrorDialog, showAlertError and showSubmissionError all go through showDialog, so there is one path to maintain. showAlertError only passes the processor and cancelable, so its OK action is null. The first eight arguments are positional, so I still need to check that the order and types of showInfoDialog's parameters match before I rely on them. cancelable goes by name, so that a value of false is not swallowed by a parameter in between. A test should check that each wrapper reaches showInfoDialog with the expected arguments. It should also check that cancelable = false survives the forwarding, and that no cancel button appears when cancelRes is null.